The three pages of the 关注 screen in AttentionActivity are followed goods (page 0), followed shops (page 1) and collected videos (page 2). Each is a separate fragment with the same code copied into it. They share the layout, the recycler setup, the FOLLOWLIST request for App.UserId, the paging, and the refresh and load-more handling. Only the type sent, the adapter and the bean parsed differ. Any fix to paging or refresh has to be made three times, and the copies can drift apart. I want the shared behaviour written once, with each page keeping exactly what it does today.

Today GzBFragment extends BaseFragment and binds R.id.recycler from R.layout.gz_fragment. It sets isRefresh in initView. In initData it creates a StoreListAdapter over listBeans, resets thisPage to 1 and isrefresh to 100, then calls Internet(). Internet() posts to Internet.FOLLOWLIST with member_id, next and type "2" under request code 100. getSuccess parses a StoreListBean, clears the list when isrefresh is 100, appends the rows, and notifies the adapter. downRefreshMore and upLoadMore call the base method and then Internet(). GzAFragment (type "1", GzAAdapter, GzABean) and GzCFragment (type "4", VideoCollectAdapter, VideoCollectBean) have the same body line for line. The duplication is the whole problem.

I'll put that body in a generic abstract base, GzListFragment<T>, which extends BaseFragment. Each page then supplies three things: its type string, an adapter built over the base's ArrayList<T>, and a function that turns the JSON into a List<T>. I chose a small template over the other obvious option, one fragment driven by arguments with a switch on type. The switch would still need to know each bean and adapter class, and it would change how AttentionActivity creates its pages. Keeping the three class names means the activity needs no changes. The adapter field becomes RecyclerView.Adapter<?> because the only call made on it is notifyDataSetChanged. The abstract methods are package-private, and that works because all the subclasses sit in the same package.

The details to carry over exactly are these. The reset of thisPage and isrefresh in initData must stay, because the pager can rebuild a page's view while the list object survives, and without the reset rows would be appended to the old ones. The clear must still happen only when isrefresh is 100, so that a load-more response (200) appends. The adapter must be given the same list instance the base mutates, not a copy, or notifyDataSetChanged will show nothing. Parsing still assumes data and list are present, just as it does now. That behaviour stays the same; it is not new.

To check the result, each page should still send its own type, "1", "2" or "4", with next starting at 1. After a rebuild the page should show one fresh first page. A pull-to-refresh should replace the rows and a load-more should append them. Row taps should still reach each adapter's own handling.